The picture-in-picture "object" effect screen composites a blurred copy of the user's photo with a frame mask, but its bitmap fields and `applyFrame` parameters are named backwards. The field called `maskBitmap` holds the blurred photo, `frameBitmap` holds the mask, and the parameters `maskIds`/`imageIds` are single resource ids with unclear roles. This makes the compositing order and the cleanup hard to follow and easy to break. The names should say what each value is, and match the sibling effect screens that are being tidied the same way. Behaviour must not change.

Today `applyFrame(ImageView, int maskIds, int imageIds)` sets `imageIds` as the frame view's background. If no photo has been picked it stops there. Otherwise it decodes the `maskIds` resource into `frameBitmap` and sizes `compositeBitmap` to it. It decodes `photoPath` into `maskBitmap`, scales that to the frame's size and blurs it with `blurRadius`. Then it draws the blurred photo onto the canvas, draws `frameBitmap` on top with a DST_OUT paint to punch the shape out, shows the result in `resultView`, and recycles both inputs. The logic is sound. The naming is inverted: the thing called "mask" is the photo, and the thing called "frame" is the mask.

That inversion is the whole problem. Anyone reading the two draws sees `maskBitmap` drawn plainly and `frameBitmap` drawn with DST_OUT, and reasonably concludes the order is wrong. The comment above it says the photo goes first, which contradicts what the names suggest. The parameter names carry the same confusion: "maskIds" and "imageIds" are plural although each is one drawable id, and "image" hides that it is the frame background. I'll rename the fields to `blurredBitmap` for the blurred photo and `maskBitmap` for the decoded mask. The parameters become `maskId` and `frameId`, and the doc comment is updated to match. The 3D, love and fancy-card screens are getting the same vocabulary (`maskBitmap`, `blurredBitmap`), so every screen reads the same way.

I considered keeping `frameBitmap` and only renaming the photo field. But the decoded resource really is the cut-out mask, not the frame that ends up as the background, so "mask" is the accurate word. It also agrees with the sibling screens. I'm reusing the name `maskBitmap` for a different value, so every use must switch in one pass. The scale call, the `createBitmap` sizing, the two draws and both recycle blocks all need it. A half-done rename would compile and silently swap the roles.

The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads `maskBitmap` or `frameBitmap` on this activity. If something does, its meaning flips with this rename. Callers of `applyFrame` pass ids by position, so renaming the parameters doesn't affect them. The early return when `photoPath` is null and the recycle-then-null blocks wrapped in try/catch keep their current behaviour; only the identifiers change.

Nothing observable should change, so a test should pin down equivalence. Feed a known photo and a mask resource through `applyFrame` and check three things. First, `compositeBitmap` has the mask's dimensions. Second, pixels under the mask's opaque areas are transparent. Third, pixels elsewhere carry the blurred photo. Also confirm that both intermediate fields are null afterwards, and that with no photo picked only the frame background is set.